The default callbacks in DJILocationListener use throwaway parameter names like `lng`, `s` and `i`. They tell implementers nothing, and IDE-generated overrides inherit them. The names should describe what each argument carries, such as the provider name and the status, so the interface reads clearly.

Right now the interface's default methods name their parameters `lng` for a `DJILatLng`, `s` for the provider string, and `i` for the status integer. `lng` is actively misleading because the object holds both latitude and longitude, not just longitude. `s` and `i` carry no meaning at all. These defaults are no-ops that exist so a listener can override only what it needs, so their signatures mostly serve as documentation. When someone asks their IDE to generate an override, it copies these names. I'll rename them to `latLng`, `provider`, `status`, and `provider` for the enabled/disabled callbacks, which matches the Android LocationListener convention.

Parameter names aren't part of the Java method signature, so existing implementers and callers keep compiling and behave the same. There's nothing to test beyond a successful build. No other files change alongside this one. Implementations that still use `s`/`i` probably want the same renaming for consistency, and any Javadoc `@param` tags that reference the old names need a look.